The festival and dance selection tables are empty. The "Selecione o festival a ser removido" and "Selecione a dança a ser removida" windows show the Data and Festival columns but list no rows, so nothing can be removed. There is also no working way to pick a festival or a dance to update. Both lists should show each item's name and its second field, so the user can choose one for removal or update, just as they already can for modalities.

In the table model, the festival-removal and dance-removal branches only set columnNames[1] to "Data" or "Festival". They never build the data array, so the table gets no rows. The modality branch already handles both its removal title and its update title. It allocates data as Object[tamanho][3] and copies columns 0 and 1 from nomes. The main window now passes real row arrays for festivals and dances instead of null. Those rows hold the name, then the date or festival name, then the code in column 2. The model just needs to fill data from them.

I will follow the modality pattern. Each branch also matches the update title, "Selecione o festival a ser atualizado" and "Selecione a dança a ser atualizada". It then fills only columns 0 and 1, leaving the code in nomes for the window to use on click. I am copying the loop rather than merging it, to stay consistent with the nearby branches. Titles must match apart from letter case, since the removal and update windows compare the same strings with equalsIgnoreCase. A test should check that these titles give one row per item, with the name in column 0 and the date or festival name in column 1.